The test setup code that resets WorkManager between tests is copied into several test classes, including the eSIM worker tests and the DSDS activity tests. Each copy clears WorkManagerImpl's private default instance through reflection and then re-initializes it. I want one shared reset routine used everywhere, so any fix to it is made in one place.

Right now the setUp of EsimWorkersTest looks up the static field sDefaultInstance on WorkManagerImpl by reflection, makes it accessible, and sets it to null. It then clears the delegate and calls WorkManager.initialize with a default Configuration for the app in the current test. DSDSCarrierActivityTest carries a nearly identical block. CarrierMessageHandlerTest already has this logic as a package-private static freshWorkManager(DishCarrierApp) helper, and it wraps the reflection in try/catch. The other test classes sit in a different package, so they cannot call it yet.

Rather than add a new utility class, I'll make freshWorkManager public and call it as carrier.handler.CarrierMessageHandlerTest.freshWorkManager(app) from both setUp methods. That lets me drop the Field and Configuration imports in EsimWorkersTest. Since the helper probably handles the reflective exceptions itself, DSDSCarrierActivityTest's setUp no longer needs to declare throws Exception. EsimWorkersTest's setUp may still need it for other calls, which I should check. The call has to stay before anything that schedules work. The existing worker tests should pass unchanged, which shows every test still gets a fresh WorkManager bound to its own app.